WorkflowApi, like the other API clients, points at a hard-coded placeholder host, so it does not reach the server the build is configured for. It should use the build-configured base URL like the other clients. The shopping-list flows are also missing pieces. The app needs to re-match a list's entries against a store after an offer is added. It needs to ask for a Hunt on an entry by its text and wait until the Hunt exists, and to toggle a claim with one call. When items are added mid-trip, it should replan only the rest of the route, starting from where the shopper last picked.

Right now WorkflowApi's default baseUrl is a fixed placeholder string, and each client carries its own. I'm moving all of them to BuildConfig.API_BASE_URL so one build setting decides the server. For this class that means importing BuildConfig and swapping the default. Callers that pass a URL explicitly keep working. When building AddEntryRequest I also pass surveyCandidateKey.orEmpty() instead of the possibly-null value. That is probably because the request field expects a non-null string. I still need to check the field's type and whether the server treats an empty key the same as an absent one.

For the list flows I'm adding thin wrappers that match the existing get/post/delete helpers. enrichEntries posts an EnrichEntriesRequest carrying the store id to the list's enrich path. It returns the same EntryMatchesRecord list that matches returns, so the UI can reuse its rendering. setHuntClaimed just routes to the existing claimHunt or unclaimHunt, which saves screens from branching on a toggle. requestHunt posts the entry's query text, and the server adds the entry if needed. entryHuntStatus reads the status back with the text passed through URLEncoder, because free text can contain spaces, ampersands and non-ASCII characters that would otherwise break the query string.

The server may create the Hunt asynchronously, so waitForEntryHuntReady polls entryHuntStatus. The limits live in a private companion: HUNT_READY_ATTEMPTS is 5 and HUNT_READY_POLL_MS is 1_000L. Each attempt delays before it polls, so the first check comes a second after the call rather than immediately. The function returns the first non-null hunt, or null once the attempts run out. I'm returning null instead of throwing because a Hunt that is slow to appear is an expected outcome the caller can show. Errors from the status call itself still propagate. Using delay keeps the wait cancellable with the caller's scope.

The route helpers are top-level internal extensions rather than methods on the API class, since they are pure logic over ShoppingRouteRecord and ShoppingListRecord. representsEntry is true when an entry appears in a stop or in unresolvedEntryIds. pendingEntryIdsMissingFrom lists the incomplete entries that a route doesn't represent. For a partial route it skips ids at or below entryCutoffId, so entries outside the segment aren't flagged as missing.

The picked-stop choice is shared in newestPick. It takes the preferred stop id if that stop is among the candidates. Otherwise it takes the stop with the latest updatedAt, breaking ties by position. A timestamp that fails to parse counts as Instant.EPOCH rather than throwing. replanStartPoint only considers picked stops that have a mapPoint, and it falls back to the route's startPoint. incrementalReplanEntryIds uses -1 when nothing is picked, so every pending stop with a non-negative position counts. It collects the pending stops after the last checked position in position order. For partial routes it adds the unresolved ids that fall inside segmentEntryIds. Then it appends the added ids and calls distinct, so the existing route order wins over re-added ids.

Tests should cover several things. The hunt poll should return on the first attempt that yields a hunt, and return null after five empty polls under virtual time. Encoding of query text with spaces and ampersands needs checking. For newestPick, the preferred stop should beat a newer one, and an unparseable timestamp should lose to a valid one. Equal timestamps should resolve by position. replanStartPoint should fall back to startPoint when no picked stop has a map point. For incrementalReplanEntryIds, a partial route's unresolved ids outside the segment should be dropped, and duplicates between remaining stops and added ids should keep the stop's place. The cutoff boundary in pendingEntryIdsMissingFrom needs a test too: an entry exactly at entryCutoffId is excluded.